The background update tasks wrap every read of the handler's context reference in an explicit (Context) cast and keep an android.content.Context import only for those casts. The casts add clutter and suggest the reference is loosely typed. The wanted outcome is cleaner call sites with the same runtime behaviour, so the code reads and type-checks clearly.

In OptimizeDexTask.run, the handler's contextRef is read twice with a (Context) cast: once to pass to UniFixUtils.getNewApkDir and once to pass to DexOptimizer.optimizeDex. Both reads carry a (Context) cast, and that cast is the only reason the file imports android.content.Context. WriteConfigTask does the same when it builds a SoFixLoader. The casts suggest contextRef was once treated as a raw or untyped reference. Since I am dropping them, I have to confirm that contextRef is declared with a Context type parameter, or a subtype of Context. If it isn't, removing the casts won't compile, so I'll check that declaration before touching anything.

I will delete the casts and the now-unused import in both task classes, and not add a local variable. A local would also change how many times contextRef.get() is called. Keeping the separate get() calls preserves the current behaviour when the reference is cleared partway through, which the existing comment says ends up in the outer catch. No test should change. A compile is the real check, plus a quick run through the optimize and so-fix paths.